The share status screens compare the share status against bare numbers: -1, 0 through 6, and 99. This happens in the share row UI for both the sent and received directions, in the share users list, in the share description header, and in the accept/refuse buttons on the device share detail screen. A reader cannot tell which number means agreed, refused, expired and so on without cross-checking string resources. Every copy has to be kept in step by hand. I want these checks to read as named share states. What each status shows, its colours, and which buttons appear must not change.

Today `initiateState` and `receiveState` in `ShareUi` each run several `when` blocks over an `Int` status. One block picks the operate icon and whether it is enabled. One picks black text for time and count. One picks the state colour, and one picks the state string. All of them match literal codes. -1 is the waiting state, 0 is agreed, 1 is refused, 2 is cancelled, 3 is expired, 4 is grabbed, 5 is deleted, 6 is unbound and 99 is the exception. The only way to learn this is to read which string each branch loads. The comments already lean on the raw numbers, for example "0 and 1 share green".

The same code table is repeated in `ShareUsersAdapter` and `ShareDescHeader2`. There is a comment saying the two must change together. `DeviceShareDesc2Fragment` also shows `bnAccept` and `bnRefuse` only when `status == -1`. With four places sharing one unnamed table, a typo or a renumbering would slip through quietly.

My plan is to refer to named constants on `ShareSection` in the bean package. I will use INIT, AGREED, REFUSED, CANCELED, EXPIRED, BLOCKED, DELETED, UNBOUND and EXCEPTED, and I need to check that each one holds exactly the number it replaces. I also want them to be `const val` Ints. That lets them sit in `when` branches over the existing `Int` parameters, and nothing else has to change. An enum class is the other option the code points toward. But the status comes in as an Int from a bundle (`getInt("argument2", -2)`) and from the map values in the users adapter. An enum would mean adding conversions and changing the signatures of `initiateState` and `receiveState` and every caller. That is a bigger and riskier change than this cleanup needs.

The mapping must be exactly one-to-one, because some branches look alike but are not. `receiveState` shows refused in orange, while `initiateState` shows it in green. The two methods also load different strings for the same code, such as `share_received` against `share_pass`, and `share_cancel` against `had_cancel`. Each branch has to keep its own string. Unknown codes behave differently too. `initiateState` sets the text to null through its `else`. `receiveState` has no `else`, so the old text stays. I will leave both as they are. The -2 fallback in `ShareDescHeader2` must not match any constant, so that a missing key still gives a null state string. The `else` branches that fall back to grey and to null stay untouched.

All four call sites need the new import and the literal swap. The fragment's comment still says "-1". It stays accurate as long as INIT is -1, but it is worth rewording. I should also look for any other place in the project that compares share status against these literals, such as view models or repositories, and convert it the same way.

A test should feed every code through both `initiateState` and `receiveState`, and check the text, the state colour, the time and count colour, and the operate icon against what the literal version produced. It should cover an unknown code in each method: null text in one, unchanged text in the other. It should check that a missing `argument2` still gives a null state in the header. It should also assert that each constant's numeric value matches the old literal, so a later renumbering shows up straight away.